In the track playback history screen, LiveData observers are registered against the fragment instead of its view lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and navigation or dialog events can be handled twice or reach a dead view. Each event should be handled once, by the current view.

In onViewCreated, TrackPlaybackHistoryFragment observes viewModel.navigationEvents, viewModel.dialogEvents and confirmationDialogViewModel.events using `this` as the LifecycleOwner. The fragment instance outlives its view. When it goes onto the back stack and its view is torn down and rebuilt, onViewCreated runs again and adds a second observer, while the first stays active until the fragment itself is destroyed. EventObserver wrapping probably stops a single event from being consumed twice, but stale observers can still be the ones that win and act against a detached view or binding.

The fix is to pass viewLifecycleOwner for all three observe calls. Those observers are then removed when the view is destroyed and re-added exactly once on recreation. The `binding?.setViewModel(viewModel)` call and the handler methods stay as they are. Registering in onCreate with `this` would also avoid duplicates, but the handlers touch view-bound state, so the view lifecycle is the right scope. A test should recreate the view and check that one emitted event triggers its handler exactly once.